The child-space grid cell is out of step with the current APIs. It should test whether a padding cell is empty the way the space item model now exposes that, and check the view-partition permission through the permission view model's main entry point. Padding cells should still reset cleanly, and opening a partition should still be gated on its view permission.

Today `bindData` tests padding cells with `data.isEmpty()` as a method call. Empty cells then clear every view a real item sets, such as the title text, because recycled views keep their old binding. `ChildSpaceItem` probably exposes emptiness as an `isEmpty` property now, so I will read it as a property and leave the reset logic alone. The partition view check calls `permissionsViewModel.checkPermission` with `identifier`, `partition.id` and `Permissions.view_partition.name`. The real check in `PermissionsViewModel` is `requirePermission`.

Other screens are getting `checkPermission` back as thin forwarding overloads, and one of those takes a Boolean third argument. I would rather call `requirePermission` directly than lean on a wrapper. Its first three parameters are in the same order. Any later arguments in this call still need a look: `requirePermission` names its callback `authorized`, so a named argument may not carry over. A test should pin down two things. A padding cell clears its title. Tapping a partition runs the `view_partition` check, and the callback fires only when the permission is granted.